Several Kotshi JSON adapters, including the one for CategoriesSubCategoriesResponse, build their missing-field errors with an unclearly named helper, `o.a.a.a_2`, and type their list fields as `MutableList`. These adapters should rely only on Kotshi's public API and treat list fields as read-only `List`. That keeps the code readable and consistent with the other adapters. Behaviour must not change: a missing "status" still fails the parse with an error that names the field.

Right now this adapter reads "status", "message" and "response". It keeps `response` in a `MutableList<SmartFinderProductCategories>?` and gets its values from an adapter requested as `MutableList`. If "status" is never seen, it builds the error message through `a_2.a(errorBuilder, "status")`. A non-null builder then ends the parse with a NullPointerException. The name `a_2` says nothing about what it does. Kotshi already exposes `KotshiUtils.appendNullableError(builder, name)` for exactly this, and several sibling adapters are moving to that call at the same time. So I'll switch the import and the call site and leave the surrounding control flow as it is.

For the list I'll change both the variable and the adapter's type argument to `List<SmartFinderProductCategories>`. I'll leave `Types.newParameterizedType(MutableList::class.java, ...)` alone. In Kotlin, `MutableList::class.java` and `List::class.java` both resolve to `java.util.List`, so Moshi receives the same `Type` and returns the same adapter. The BrandsResponse and BrandModel adapters keep that same form. The model's `response` parameter probably accepts a `List` already, but I still need to check the constructor call in `fromJson` and the `toJson` path so that no mutable type is expected there.

Edge cases stay the same. An explicit JSON null for the list still leaves `response` null. A present "status" leaves the builder null. A test should check three things. Input without "status" must still throw a NullPointerException whose message mentions "status". A normal payload must still round-trip with the category list intact. A null or absent "response" must still parse.